Image loading in ShareActivity, and in the other screens and adapters that show pictures, goes through the GlideHelper wrapper instead of the app's generated Glide entry point. Every call site should use the same standard Glide API directly, so the loading code is consistent and the wrapper is no longer needed.

ShareActivity loads the header_download_loading_dragonfly GIF through GlideHelper.with(this).asGif(). It then sets GifOptions.DECODE_FORMAT and overrides the size to the id_img view's measured width. The same wrapper is used across the app. DownloadActivity, CameraActivity and several adapters all call GlideHelper.with, and SignerStatusFragment calls GlideHelper.glideWith. The wrapper adds an extra layer that callers must go through. GlideApp already exposes the same with() entry point that returns the request builder.

The smallest move is to swap the import and the receiver in each file and leave the request chains as they are. That keeps the asGif, set, override, signature and placeholder calls unchanged. I still need to confirm that GlideApp.with returns a builder with the same methods GlideHelper returned, including the oddly named ones like d(), O0() and F0() that the Java adapters use. This is a rename of the entry point only, with no change in behaviour. A compile is the main check. After that, I should confirm that the Share and Download screens still animate their GIFs at the measured size.